The clubs tests reach the Clubs tab through a workaround: before the app launches, they hook the main screen and run the Clubs tab's click listener by hand, so the Latest page is never built. That page no longer crashes when it is built, so the workaround only hides real behaviour. The tests should open the main screen normally and tap the actual Clubs tab, the way a user does.

Right now `clubsTab` calls `onMainScreen` before `launch()`. Its callback builds a `NavTabClickListener` for index 2 and invokes it on `bottomNav.binding.clubsTab` as soon as the tab host has its graph. This was only needed because the Latest page crashed while it was built, so the test had to switch tabs before that happened. The doc comment on `onMainScreen` no longer calls that crash an open issue. The hook also builds its own listener rather than using the one the tab already has, so the test never checks that the real button is wired to the Clubs destination.

I will drop the pre-launch hook. The test will launch, wait until the destination is `R.id.home_fragment`, settle for 500, then call `performClick()` on `clubsTab` through the `BottomNavFragment` that `activity.shown()` returns. The settle gives the main screen, including the Latest page, time to finish building before the tap, so a crash in that page would now fail the test. The cast assumes `shown()` returns the bottom nav fragment once home is reached; that is worth a look if it returns something else. Once this file stops calling `NavTabClickListener` its import goes and `BottomNavFragment` is imported instead. `onMainScreen` stays, since other tests probably still use it. The existing waits for `ClubsFragment` in `R.id.bottom_nav_host` and a non-empty grid then check that the real tap lands on Clubs.